The generated activity and fragment wrappers are hard to read and clutter builds with warnings. Locals and parameters have awkward all-lowercase names like onviewchangednotifier and layoutparams, and intent builder methods cast super.extra results that already have the right type. The cleanup should go across these classes so they read clearly and compile quietly, with no change in behaviour.

In TripActivity_.onCreate, the notifier that replaceNotifier hands back is held in a local called onviewchangednotifier, which sits right beside the field onViewChangedNotifier_ and differs from it mostly by case. What the local really holds is the notifier that was active earlier, and it gets put back once super.onCreate returns. I'll call it previous. That name matches the comment saying the earlier notifier is restored, and it can't be confused with the field. The setContentView parameter layoutparams becomes params. The withForecast and withQuay builder methods cast super.extra(...) to IntentBuilder. Since extra already returns the builder type, probably through a self-typed generic, the cast does nothing and only produces a warning. Dropping it keeps the return type unchanged. The extra keys "forecast" and "selectedQuay" stay exactly as they are, because whatever reads them depends on those strings.

This is purely a rename and a cast removal. Call order stays the same: the notifier is swapped, initPreferences runs, super.onCreate runs, and then the previous notifier is restored. So there's no new edge case to handle. The same onCreate rename belongs in MainFragment_ and OracleFragment_, and the redundant casts in ScheduleActivity_ should go too. If tests are added, they should check that after onCreate the global notifier is back to the previous one, and that the intents built carry the forecast and quay under the same keys.